When the watch face config service copies an incoming asset into a local file, the output stream is opened before the guarded section starts. A failure in between can leave the file handle open, and a failing close can hide the real write error. The output file should always be closed.

Right now the service builds `destinationOut` as a `DataOutputStream` over a 1024-byte `BufferedOutputStream` over a `FileOutputStream` for `targetFile`. It then allocates the buffer and only afterwards enters a try/finally that calls `close()`. Anything thrown between opening the file and entering the try skips the close. Also, if a write fails and `close()` then throws too, the close exception replaces the original one, so the outer `IOException` handler prints the less useful trace.

I'll move the stream into a try-with-resources header and keep the buffer and counter inside the block. That ties the stream's lifetime to the block, and a close failure is attached as a suppressed exception instead of masking the write error. The copy loop keeps its current behaviour, including stopping on a 0-byte read, and the surrounding catch stays as it is. Whether `assetInputStream` is closed elsewhere still needs a look. A test should check that the target file is closed after both a successful copy and a mid-copy write failure, and that the write error is the one reported.